The ControlBarBinding fields use media-player names like playButton, prevButton, nextButton, coverImage and thumbImage. They have nothing to do with the actual view ids (ib_music, ib_mine, ib_start, iv_feed, iv_store). This makes SplashActivity and its test hard to follow. The field names should match the layout ids they refer to.

Right now ControlBarBinding exposes playButton, prevButton, nextButton, coverImage and thumbImage. ControlBarBindingImpl fills them from slots 3, 2, 6, 4 and 5 of the mapBindings array. Its viewIdMap static block keys those slots on raw integer literals. Nothing ties prevButton to ib_music or thumbImage to iv_store except those numbers. I want each field named the way data binding names it from the id: ibMusic, ibMine, ibStart, ivFeed, ivStore. I'll also replace the literals with R.id references, so a regenerated resource table can't quietly break the mapping. Slot 1 (iv_role) is still not handed to the constructor, and the slot order given to super stays the same.

Every caller needs updating as well. In SplashActivity that means the click listeners, the scale animation on ibStart, and the rotate animation that gets started and cleared on ibMusic. I should probably search the rest of the project for the old names too. The test should pin down that each renamed field is the same instance that findViewById returns for its matching id, and that DataBindingUtil.getBinding(root) still returns the binding.